The URL rotator inside the default rotator factory duplicates the factory's state. Each rotator gets its own copies of the report-URL prefs and the config source, which the factory already holds. It also declares its own "UrlRotator" logger. This is part of a wider tidy-up of the SDK that trims unused and redundant code. Rotator behaviour must not change: healthy URLs first in their given order, then failed ones with the longest-failed first, plus the same success and failure reporting and the same warning log.

Right now `create` builds a `Rotator` and passes it the factory's `reportUrlPrefs`, its `configSource` and the `ClientInfo`. `Rotator` is a static nested class. It stores the first two as its own `prefs` and `configSource` fields and has its own static `LOGGER` tagged "UrlRotator". Those fields only mirror what the factory already holds. The only value that really varies per rotator is the client.

My plan is to make `Rotator` a private inner (non-static) class. It then reads `reportUrlPrefs` and `configSource` straight from the enclosing factory, and its constructor takes only the `ClientInfo`. I'm moving the logger up to the factory as a private static field with the same "UrlRotator" tag, because inner classes can't easily declare static fields. The calls to `lastFailure`, `reportSuccess` and `reportFailure` then go through `reportUrlPrefs`. The warning message in `failure` stays exactly the same.

Going private and inner means nothing outside the factory can build a `Rotator` directly any more. The factory itself constructs it by name, so I still need to check tests and other callers for references to `DefaultUrlRotatorFactory.Rotator` or its old three-argument constructor. Each rotator now holds a reference to its factory. That is harmless here because the factory already owns the shared prefs and config source. I'll also check that `urls()` reaches the config source through the outer field.

A test should pin down the ordering. `current` returns the first URL whose `lastFailure` is 0. If every URL has failed, it returns the one with the smallest failure timestamp. `success` and `failure` should hit the factory's shared prefs, so a failure reported through one rotator changes what another rotator from the same factory picks.